The cell connection reader no longer fits the reworked SDK state manager and its types. On multi-SIM devices it narrows the telephony manager using the wrong subscription accessor. On older Android versions it decides whether to query connectivity with a check the state manager no longer offers. It also builds its empty cell-location holder from the old type. The reader should follow the data subscription so multi-SIM readings stay correct, and it should still build.

Today, when SdkPreferences.hasMultipleSdks is true and the SDK level is above 27, CellConnectionInfo takes getSubscriptionId from the state manager and passes it to createForSubscriptionId. On older levels it calls isActiveDataSubscription. When that is true it asks the ConnectivityManager for the network info. Otherwise it assigns an empty CellLocationInfo, so MCC/MNC keep their defaults and roaming is reported false. The state manager now describes subscriptions differently. It exposes the data subscription id directly. Instead of an active-data flag, it exposes whether the default data and voice subscriptions are the same. So I narrow on getDataSubscriptionId, because the readings are about the data connection, and I gate the connectivity query on isDefaultDataAndVoiceSame. The local info becomes IntervalSettings, which is what now carries the cell location fields. That type name is unclear for this role, but it is what the rest of the code expects.

The new gate is not obviously the same as the old one. If data and voice sit on different SIMs, we now skip the connectivity query and report empty location and no roaming. I want to confirm that matches how the state manager used to define an active data subscription. The comments in this method still say "active data subscription" and name CellLocationInfo, so they probably need a look. Other callers of the old accessors also need checking. A test should pin down three things. On multi-SIM above level 27, the telephony manager is created for the data subscription id. On older levels, differing data and voice subscriptions give default MCC/MNC and roaming false. When they match, the network info drives roaming.